MessageSender lacks several entry points that callers written against the usual handler-style API expect. It has no way to send a prebuilt Message, no data-message form, and no synchronous variants. Those callers cannot use it as-is, and they need to work without being rewritten.

MessageSender already routes sends through internal helpers. sendEmptyMessage goes to sendEmpty, and the no-argument path calls sendMessage(what, 0, 0, null). The names that other code reaches for are the familiar ones: sendMessage taking a Message, sendDataMessage, and the *Sync variants that return a result. Rather than touch every call site, I'll add thin final wrappers that delegate to the helpers that already exist. A prebuilt Message goes to dispatch. The data form forwards to sendMessage(what, arg1, arg2, obj). The synchronous forms return whatever callReceiver, callWithWhat and callWithArgs produce.

I'm marking the synchronous ones @Deprecated, since blocking on a receiver shouldn't be encouraged going forward. They still need to resolve for existing callers, though. MessageCenter gets a matching post alias for sendEvent, and ScreenUtil's package import moves from system.device to system.display in another file. The rest of the imports probably need checking too. Tests should confirm that each wrapper reaches the same receiver with the same what/arg1/arg2/obj as the underlying helper, and that the sync variants pass the receiver's return value through unchanged.